A snooze can be lost even though the user never switched the alarm off. When a one-shot alarm has no date left to come and is marked inactive, or when an alarm that is already inactive has its dates re-fitted, the app drops the pending snooze and its notification, so the snoozed alarm never rings again. Only an explicit switch-off by the user should clear a snooze. Internal bookkeeping after an alarm fires or its dates are moved should keep a running snooze in place, because users rely on snooze to ring again.

Today `updateAlarm` does several jobs at once. It sets the code, writes the JSON through `AlarmSQLiteService`, removes the triggers with `removeAlarm`, and then either calls `putAlarm` for an active alarm or, for an inactive one, calls `cancelSnoozeAlarm`, `removeFlashAlarm` and `Notifier.cancelAlarmSnoozeNotification`. `fitAlarms` and the method that deactivates an alarm once `hasDateToCome` is false both go through `updateAlarm`. So any alarm that ends up inactive in those paths loses its snooze as a side effect. The deactivation path is probably the one that bites: a one-shot alarm that has just rung and been snoozed turns inactive right away and cancels that snooze.

I want the snooze clearing to apply only when someone deliberately saves an alarm as switched off. I'll split out a private `save` helper that persists the alarm under `alarm.getCode()`, calls `removeAlarm`, and calls `putAlarm` again only while the alarm is active. `fitAlarms` and the deactivation method will call `save`. `updateAlarm` will set the code, call `save`, and then do the snooze, flash and notification cleanup when the alarm is inactive. I could instead add a flag to `updateAlarm`, and the unused `fromScreen` parameter almost invites that. But `fromScreen` doesn't clearly mean "user intent", and a private helper keeps the public signature and its callers unchanged. For an inactive alarm, `updateAlarm` still removes the same triggers and cancels the same snooze pieces as it does now.

One thing I still need to check is whether `removeAlarm` touches the snooze trigger. If it does, `save` would still kill the snooze, and the fix would not work. The doc comments need updating too: the trigger note moves to `save`, and `fitAlarms` should say that a snooze under way stays. A test should snooze a one-shot alarm, run the deactivation path, and confirm the alarm is stored inactive while the snooze and its notification remain. A second test should confirm that `updateAlarm` with an inactive alarm still clears them.